The members injector for ClewExportModel tags its inject methods with field signatures "ClewExportModel.mGson" and "ClewExportModel.mApplication". The fields it actually writes are gson and application. The signatures should name the real fields so that tooling and readers relying on the annotation are not misled.

Right now injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature strings still say ClewExportModel.mGson and ClewExportModel.mApplication, so the metadata names fields that, going by the assignments, no longer exist under those names. The fix is to set the signature strings to ClewExportModel.gson and ClewExportModel.application. The field assignments and the injectMembers body stay as they are.

I'm keeping the method names injectMGson and injectMApplication, and their parameter names. Other code probably calls these static methods, and renaming them would grow the change past what is needed. The same mismatch appears in MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel and other injectors, so all of them get the same string fix. Any remaining injector that still says "mGson" needs a look. A test or build check should confirm that every signature string matches a declared field on its model class.